The download helper object in the `unnamed` package is called `DownloadHelper2`. That name says nothing about what the object does, and it sits awkwardly beside `DownloadHelper`. I want it renamed to `DownloadUtils` everywhere it is used. That includes the community media viewer test, so that everything still compiles and the test still checks what it did before.

`DownloadHelper2` is an object in `unnamed`. It holds the download utilities: `getCachedFileUrl`, `downloadFileToCacheDir`, `loadWithSizeCheck`, `downloadAndSaveFile`, `copyFileScopedStorage`, `clearCacheDownloadDir` and `getTempCacheDirectory`. The "2" suffix is unclear. `ContentsViewActivity` imports both `DownloadHelper` and `DownloadHelper2`, which makes the two easy to mix up. Renaming the object to `DownloadUtils` fixes that. I will keep every member's signature and behaviour as they are, so this stays a pure rename. I'm not going to merge it with `DownloadHelper` or split it up.

Every reference has to change together or the build breaks. That covers the Kotlin callers, the static import of `requestDownload`, the Java callers such as `SplashActivity`, which reach members through the object, and the KDoc and Korean comments that name the class. In `ContentsViewActivityTest` this means the import and the `INSTANCE.getCachedFileUrl(app, url, dir)` call in the final assertion. Nothing new needs testing. The existing test should still assert that no partial file remains in the cache after the download.